A repeating in-app alert only comes back if the stored "last shown" date is exactly repeat_days days old. A user who skips a day, for example four days with repeat_days "3", never sees it again. Alerts should reappear once repeat_days or more days have passed. The alert dialog should also not break when the second button label or the link is missing. With no link, OK should simply close the dialog.

Right now the due check in AlertMessageDialogActivity compares repeat_days and totaldaycount as strings with equals. A gap of exactly the configured days shows the alert, and anything longer closes the activity, so an alert is lost for good once the user misses the exact day. I'll parse both values as longs and compare with >=. The check also needs is_repeat to be not "0". Otherwise a non-repeating alert would start showing after enough days had passed. The "0" total, which means the alert has never been shown, still shows it on its own path. I also need to confirm that totaldaycount and repeat_days always hold numbers, because parseLong will throw on anything else.

The alert JSON can omit fields. buttoandroid and button2 are trimmed without a null check, and the OK handler calls url.startsWith on a possibly null url. I'll guard both buttons against null and empty. In the OK handler I'll only build and start the ACTION_VIEW intent when url is non-null and non-empty, and call finish() in every case. In the test, four days with no button2 should now show the alert instead of finishing. Three days with button2 "Later" still opens about.html. I'll also add a case where "url" is removed from the stored alert: clicking OK finishes the activity and starts nothing.